Several pages under the account tab do not work as the app's component builds them today. The app settings, app info, app permissions and developer "tracked devices" pages either cannot be set up by the component or leave parts of their job undone. Picking a theme should be remembered. Sending diagnostic data should mail the app's log files along with the customer ID. The permissions page should say which permissions are on. The tracked devices page should list the devices stored on the phone. Users and support depend on these pages, so each one needs a test that shows it working.

The account tab test already boots the real component and checks the account screen and map share. The other account pages get no coverage. In the subcomponent I see bindings for the licences, data licences and notifications pages, but none for AppInfoFragment, AppPermissionsFragment, AppSettingsFragment's theme flow or TrackedDeviceDetailsFragment. Injecting any of those would probably fail or leave lateinit fields unset. AppInfoFragment also has rough spots of its own. Its disposables are built from a type whose name, a_2, is unclear, and they are cleared through a method called g. Its navigation calls do not match the navigation helper's current shape, and submitSettings is called with argument names that the adapter does not seem to take.

So the work comes in two parts. First I give each fragment a real binding in the subcomponent. The permissions page gets the general preferences, since those hold the onboarding flags that the phone-permission notification also reads. The tracked devices page gets the tracked device DAO together with the location DAO from the asset tracking database. App info needs a source for its diagnostic attachments. I want a small class that lists the files under filesDir/logs, sorts them by name, and turns them into content URIs through the diagnostics FileProvider authority, so a mail app can read them. Second, AppInfoFragment moves to a plain CompositeDisposable and to the helper's navigateById and navigateToDirections. Its when also gets an else branch so that any other click event is simply ignored.

I could fake these fragments' dependencies in the test. I won't, because then the test would not show that the component builds the pages correctly, and that is exactly what is broken. So the tests use the same real-component setup as the existing ones. Each one adds the fragment to an AppCompatActivity with a NavController attached, and all but the app info test then wait.

There are a few traps under Robolectric. The settings RecyclerView binds no rows until the decor view is measured and laid out. I will write a helper that lays the view out at 480 by 4000 and polls until it finds a row whose primary_text matches the label. The theme dialog comes from AppThemeListPreferenceDialogFragment under the tag "AppThemeListPreferenceDialogFragmentTag". I will click item 2 on its list view. Picking a theme probably calls AppCompatDelegate.setDefaultNightMode, and that is process-wide state. The @After hook therefore has to put it back to MODE_NIGHT_FOLLOW_SYSTEM, or later tests would inherit a night mode. The tracked devices page is Compose and reads from Room. For that one I will advance the main looper in 50 ms steps and search the semantics tree for the text, rather than assume anything is ready at once.

Now for what the tests should check. For the theme, item 2 should be stored as AppTheme.FOLLOW_SYSTEM, and I will read it back through AppSettings built on the default shared preferences. For diagnostics, I write a logs/app.log file and call onDiagnosticsConfirmed directly. The started intent's EXTRA_STREAM should then be exactly the one URI content://<package>.diagnostics/logs/app.log. Its EXTRA_TEXT should end with "Customer ID: c-1", with that ID passed in through the fragment's customerId argument. For permissions, I grant READ_CONTACTS. The contacts row should then read "On", and the call logs row should show the permissions_off string. For tracked devices, I upsert a device named "Rex" into the database and expect that name to show on the page.

One edge case is when the logs directory is missing or holds subfolders. The attachment source handles this by treating a null listing as empty and keeping only plain files. That way an empty mail goes out instead of a crash. The manifest's diagnostics provider and its path configuration still need a check, to confirm they cover the logs folder.